A playlist carries only a description, a path and a sort order. It cannot hold who made it, what category it belongs to or a picture for it. Playlists should keep an author, a category and an image URL. These values must survive saving to and loading from the app's stored playlist file, so screens can show them after a restart.

Right now the Playlist class has public fields description, path and sortOrder. Its builder has matching fields that get copied onto the built playlist. The storage code writes those three into the JSON next to currentIndex and items, and reads them back with optString defaulting to null. There is nowhere to put an author, a category or an image URL, so any value a source provides is dropped. I'll add author, category and imageUrl as plain public String fields on both the playlist and the builder, following the existing metadata. I could bundle them into a separate metadata object, but the code already keeps these properties flat. Staying consistent keeps the builder and the serializer simple.

The builder has to copy all three in build(). The save path puts them into the JSON alongside the others, and the load path reads them with optString(..., null). Files saved before this change have none of these keys, and that null default keeps them loading cleanly with the fields left empty. When a field is null, put with a null value should probably leave the key out, which round-trips to null again. Whoever fills the builder, probably the playlist parsers or managers, still needs a look to actually supply the values. A test should build a playlist with all three set, save it, reload it and compare. It should also load an older file without the keys and expect nulls.